On the assistant picker for an order, two things go wrong. If saving the chosen assistant fails, for example because the order has ended meanwhile, the screen stays open with no message and the tapped assistant still looks chosen, so the stylist believes it worked. Also, the list sometimes stops offering more assistants even when more exist. A failure should show a message and restore the earlier choice so the user can retry, and all assistants should be reachable.

In doComplete, only an HTTP 200 leads to setResult and finish. Any other code falls through silently, and an exception only goes to Lg.e. By then the tapped row is already marked as selected, so the list shows a choice the server refused. I add a return right after finish() so the success path stops there. Every other outcome then gets a toast and a restore step. I rebuild the state from the PASS_DATA_SELECTED extra the screen opened with, rather than just clearing the tapped row. That way a previously saved assistant is marked again. When there was none, CheckUtil.isEmpty leaves every row unmarked. Then I call chooseItemAdapter.resetData. The user can tap again, and a later success still finishes normally.

For paging, the list callback only ever sets isHaveMore to false and hides the footer when a page is shorter than PAGE_SIZE. Nothing sets it back to true. A short cached response probably turns paging off, and a full network page then never turns it on again. I restore isHaveMore and show the footer only for a full page that is not from cache, since network data is authoritative. A test should load more than one page, scroll to the bottom, and see the rest arrive. It should then have a refused choice show the toast and leave the row unmarked, and a retry succeed.